In PlaybackService, two deferred jobs are still posted to handlers as generic TaskRunnable instances. One is the retry after a foreground start is refused, and the other is the analytics collector release. They should go through the dedicated delayed-task runnable type so that posted work is handled consistently across the service.

PlaybackService posts two deferred jobs through the generic TaskRunnable wrapper, using an integer code plus a target. The first catches a ForegroundServiceStartNotAllowedException, logs a warning and posts TaskRunnable(4, this) to mainHandler. The second checks that collectorHandler is non-null and posts TaskRunnable(6, analyticsCollector) onto that handler. Both are one-shot jobs queued for later on a handler, and these work items probably belong in a separate runnable type, DelayedTask, in app.listeners. I swap both call sites to DelayedTask and keep the codes and targets the same, so dispatch stays keyed the same way. I don't add a third mechanism or inline anonymous runnables, because that would scatter the logic.

Before doing this I need to confirm that DelayedTask takes the same (int, Object) shape and maps codes 4 and 6 to the same actions TaskRunnable ran. Those are re-attempting the foreground start and releasing the collector. I also need to check whether TaskRunnable still has other callers in this file, since its import should stay only if it does. A test should pin down two things. A refused foreground start has to still return false and trigger the retry on the main handler. Release has to still run the collector's release task on collectorHandler.